Copying a file with DHFile and extracting zip entries with ZipUtils each carry their own copy of the same logic: create the missing parent folder, open the target, stream the data, close both streams. This duplication should go away. Both places should share one helper that writes an input stream to a file, so they cannot drift apart.

Today DHFile's copy path and ZipUtils' extraction loop each write a stream to a file the same way. They check getParentFile and call mkdirs if it is not a directory. They open a FileOutputStream, pass both streams to IOUtil.copy(InputStream, OutputStream), and close the output and then the input in nested finally blocks. IOUtil already owns the stream-to-stream copy, so I am adding an overload there that takes an InputStream and a target File. The overload keeps the same order: make the parent, copy, close out, close in.

The overload takes ownership of the input stream and closes it even when opening the output fails. The callers can then pass new FileInputStream(from) or zf.getInputStream(entry) inline. Both call sites collapse to one line and can drop their now-unused FileOutputStream and OutputStream imports. DHFile still needs its InputStream import, probably for other code in that file, so that needs a check. As before, the return value of mkdirs is ignored. A test should check three things: a nested missing folder gets created, the written bytes match the input, and the input stream ends up closed even when the target cannot be opened.